This content lambda refers to the composer's "slot never written" marker through a different type and holder than the rest of the screen code. I want it to use the same sentinel type the other composables use. Remember blocks must compare against the exact object that rememberedValue returns, or first composition is misdetected.

Right now ContentLambda5 reads the sentinel as an EmptyValue taken from PlatformVariant.empty. It does this in two places. One is the remember block that builds the setSplitReceipt FunctionReference for TransactionSplitViewModel. The other is the set of locals prepared before the switch on this.kind. The code relies on an identity comparison (remembered == empty) to detect first composition. So the marker has to be the very instance the composer hands back. The surrounding files now declare that marker as ComposerEmpty. If this file stays on PlatformVariant, it probably either fails to compile or compares against the wrong object. In that case the reference would only be built when changed is true.

I will change only the declared type and the source to ComposerEmpty.empty and keep the comparisons and remember logic as they are. Other call sites still need a look. PushSettingsContent, for example, reads it from ComposerConstants.EMPTY. A test should check that the reference is created once on first composition and reused afterwards unless the view model changes.